When someone signs in through the login flow, the page reports success and closes before the account's info has been loaded and stored. Pages that depend on that info, such as account deletion, its limits page and e-mail rebinding, can open without it. A completed login should mean the account's info is already in place, and a failure to fetch it should count as a failed login.

Today `applyLogin` in `LoginDataSource` saves the token, records the login type, tracks the login, and then clears the loading state and posts `loginSuccess` right away. Nothing on that path fetches the account's info. The tests for the cancel-limit page, the cancel-account pages, the rebind fragment and the account-safety helper `loadUser` all work around this. After `Session.login` they call `LoginRepository().getAdminInfo` themselves, store the result with `UserSession.saveAdminInfo`, and wait for it to finish. That manual step is a sign the login itself should do the loading, as `LoginPresenter.fetchAdminInfo` apparently does.

My plan is to have `applyLogin` refresh the session and then call `repository.fetchAdmin` with the user id, falling back to 0 if it does not parse. The loading state is cleared and success posted only inside `onSuccess`. A non-null result either updates the existing `adminInfo` or saves a new one, and then user listeners are notified. On error I clear the saved token, so the user is not left half signed in, and post `loginFail` with the code and message. I am making `applyLogin` non-private, probably so `Session.login` or other callers can reach this same path; that still needs a look. Once this is in place, the tests can drop their own admin-info loading and trust login to do it. A test should check that after login the admin info is already present when the account pages open, and that a failed fetch leaves no token behind.